WallGroup, the class that builds the ten- or fourteen-wall obstacle rings, refers to libGDX types and members by short names whose meaning is unclear: r, l, k, a_2, h, b, i, and calls like a(), c(), d(). These probably do not resolve against the standard libGDX API, and nobody can tell what each line does without guessing. The class should use the ordinary libGDX names throughout, including in its comments. The walls must build, behave and draw exactly as they do now, so existing levels keep working.

Today the constructor looks up the "Pregrada6" region from the atlas. It computes originX and originY as half the screen width or height minus the region's width halved and divided by PPM. Both axes use the width. Each create method then does the following:
- sets the main circle's radius to 37 / size / PPM,
- makes the body def dynamic with linear damping 0.1f * PPM,
- gives both fixture defs restitution 1 and density 1,
- places a small edge circle of radius 2 / PPM / size at (0, 37 / size / PPM),
- stamps out bodies at each given position, labelling both fixtures "stena",
- disposes both shapes at the end.

All of that is written with opaque identifiers, so the logic is only readable through the comments.

The work is mostly mapping each short name to the API member it must be. Some mappings are simple. The field type r is TextureRegion, l is TextureAtlas, k is SpriteBatch, a_2 is BodyDef, and h is FixtureDef. The constant b.DynamicBody is BodyDef.BodyType.DynamicBody, and i is Vector2. Several members share the same letter, so I resolve each use from its argument or owner:
- CircleShape.a with a float is setRadius, and with a Vector2 it is setPosition.
- world.a(bodyDef) is createBody.
- body.a(fixtureDef) is createFixture, and the chained a("stena") is setUserData.
- c() on a shape is dispose.
- On the body def, b_3 is position, with a(...) on it being set, a is type, and f is linearDamping.
- On the fixture def, a is shape, c is restitution and d is density. Both of those values are 1.0f here, so even a swap between them would not change behaviour.
- atlas.a is findRegion, and d() on a region is getRegionWidth.
- The Gdx.graphics accessors are getWidth and getHeight.

The comments that mention d() and the batch's a()/b() pairs get the same renames.

The code suggests tempting cleanups. The twenty-four nearly identical body-creation blocks want to be a loop over an array. originY probably should use getRegionHeight. The wall1…wall14 public fields could become a list. I am not doing any of that here. The fields are public, and other classes probably read them by name. The origin math feeds SpriteDrawer, so changing it would move every sprite it draws. The goal is a rename with identical behaviour; refactors can follow once the code is legible.

The numbers must stay exactly as they are, including their edge cases. A size of 0 still yields an infinite radius, as the comment says. PPM 32 with size 1 still gives a radius of 1.15625, an edge radius of 0.0625 and damping of 3.2. The order in the constructor also stays. SpriteDrawer is built only after originX and originY are computed, because it copies them when it is built.

The same short names appear in BossGroup, BarrierGroup and Ball, so those need the identical mapping to keep the package consistent. The constructor now takes a TextureAtlas and drawWalls/drawExtendedWalls take a SpriteBatch, so callers must pass those types. They probably already hold such objects, but each call site still needs a look. SpriteDrawer.draw's parameter types also need checking against SpriteBatch and TextureRegion.

A test should build a WallGroup against a real box2d World and call the ten-wall create method with PPM 32 and size 1. It should assert that ten bodies exist and that each is dynamic with linear damping 3.2. Each body should have two fixtures with user data "stena": one circle of radius 1.15625 and one of radius 0.0625 positioned at (0, 1.15625), both with restitution and density 1. A second case should cover the fourteen-wall method and check that wall11 to wall14 are populated.